The UI code refers to Kotlin's function interfaces and its Unit value through unclear short aliases such as B3.e_2, B3.a_2, B3.c_2 and o3.l_2.a. The same applies to other Kotlin standard-library helpers. This makes recompose lambdas like DialogRecompose hard to read and maintain. The code should use the real Kotlin types by name: Function0, Function1, Function2, invoke and kotlin.Unit. Behaviour must stay the same.

DialogRecompose implements B3.e_2 and overrides f(composer, changed). From how these types are used, B3.e_2 is probably Kotlin's two-argument function type, B3.a_2 and B3.c_2 probably the zero- and one-argument types, and o3.l_2.a probably the Unit instance. The class switches on kind. Case 3 calls UiHelpers.showEditDialog, case 4 calls UiHelpers.estimateScreen, and the default calls AppHelpers.extraItemDialog. In every branch it casts second, and outside case 4 also third, to those aliases and passes T.d_2.W(changed | 1) as the flags. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. The casts become Function0 and Function1, and the method returns kotlin.Unit.INSTANCE. The opaque f0.o_2 cast stays as it is, since it is not part of the function-type set.

Renaming only this class would break the build. The callee signatures in UiHelpers and AppHelpers have to take Function0 and Function1, and the sibling lambdas need the same treatment: ProjectFormConfirm, InstalledAppsRecompose and ResetConfirmButton, which implements all three function types. Everything that calls their old f, a or g methods must move to invoke. I should check that no caller still uses the old method names. The dispatch on kind and the flag computation stay unchanged. A test should confirm that each kind still reaches the right helper with the same arguments and flags, and that invoke returns Unit.INSTANCE.